Our location callbacks report results to CityPicker's `locateComplete` using bare numbers: 132 for success and 321 for failure. The meaning of each number is only written in a comment at one call site. In the other places, such as the home fragments, a reader cannot tell what state is being reported. A wrong number would also go unnoticed. I'd like every call that hands a located city to the picker to use the picker library's own named location states instead of raw integers. The state each call reports should stay the same. The pager setup code nearby also has cryptic lambda names and should read clearly.

In the home fragment, the location callback sets `vm.city` and then calls `CityPicker.getInstance().locateComplete(vm.city.value, 132)` inside a try/catch that swallows exceptions. It does this on several branches, including the blank-city branch that sets `LocatedCity("定位失败", null, null)`. The same literal appears in the other home fragment and in the store info screen. The settle step fragment uses 132 and 321, and its comments say 132 is the success state and 321 the failure state. That comment is the only record of those meanings. The picker library exposes these states as constants in `com.zaaach.citypicker.model.LocateState`. Using `LocateState.SUCCESS` and `LocateState.FAILURE` ties our calls to the library's definition rather than to numbers copied by hand.

I am replacing each literal with the constant that matches its current value, so 132 becomes SUCCESS and 321 becomes FAILURE. That way no call changes what it reports. The named constant also makes it plain that the home fragments' failure branches currently report SUCCESS after setting a "定位失败" city. That mismatch deserves its own look rather than being folded silently into this rename. Once the constants are in place, the comments in the settle step fragment that explain the numbers are redundant and can go. Each touched file needs the `LocateState` import.

While in the pager setup, I'm renaming the lambda parameters `f` and `fs` to `pagerAdapter` and `pages`. The other home fragment gets a similar rename. Neither rename affects the three pages or the offscreen limit. A check should confirm that `LocateState.SUCCESS` and `LocateState.FAILURE` really equal 132 and 321 in the library version we use, so the picker's behaviour is unchanged. It is probably also worth searching the rest of the project for remaining raw `locateComplete` arguments.